The dispersion tool test in the beauty editor tools suite is unreliable. It touches the brush layer right after the loading spinner hides, even though that layer may not have been sized to the photo yet. It then draws a single short vertical stroke and checks for pixels where red beats blue on the right half. Particles from that stroke may not land there, and its check may not match how the red particles blend over blue. The test should paint a real area once the layer is ready and check the tint properly.

Right now the test waits only for llLoadingDispersion to become GONE before it reads imgBrushDispersion as a plain View. It then dispatches DOWN, one MOVE and UP at a fixed x of 0.45 of the width, from 0.3 to 0.7 of the height. I think the brush layer gets its size from the shown photo only after the tool has laid it out, so hiding the loader does not mean the layer has a drawable or a real width. Touches computed from a zero-width view would land at the origin and paint almost nothing.

I'll cast the brush to ImageView and add a waitFor on drawable != null and width > 0. Once the layer is sized, a lone vertical line covers very little of the mask. I'll start at 0.1 width, 0.2 height, and send eight MOVEs that alternate between 0.1 and 0.45 of the width while the height steps by 0.08 each time. That makes a zigzag over the left part, finished by an UP at 0.45, 0.84. It stays left of centre, so any red found in columns 52–99 has been carried across by the dispersion particles and is not the brush itself.

For the check, red > blue on a blended particle over a blue background is fragile, because blending can leave blue dominant even where red has arrived. I'll instead count pixels in that same region whose red channel is above 30, which shows red reaching the blue half at all. I'm leaving idleFor(3000) and the apply through imgApplyDispersion unchanged.